Polyline decoding sits inside a RouteUtils holder object in the location package, so every caller has to write RouteUtils.decodePolylines. We want decodePolylines to be a plain package-level function in se.tormevik.washington.location, so callers such as LinePathDataModel import and call it directly, with the same behaviour.

Right now LinePathDataModel imports RouteUtils from se.tormevik.washington.location, and its latLngPaths getter calls RouteUtils.decodePolylines(polyLinePaths) on every access. The getter turns the stored polyline strings into a list of LatLng lists. The model only needs the one function, and the object wrapper adds nothing in Kotlin. So I'm lifting decodePolylines to a top-level function in the location package. Here that means importing se.tormevik.washington.location.decodePolylines and calling it directly. The getter stays a computed property, as the nearby comment implies, and equals, which compares line numbers, is not touched.

Other places probably call RouteUtils.decodePolylines too, and they all need the same import change. Any Java callers would now have to go through the file-level class name unless I give it a @JvmName, so that still needs a look. A test should check that latLngPaths decodes a known polyline to the same coordinates as before, including an empty list of paths.